Report authors can find and list PLM objects through the PLM connector, but they cannot get at the files checked into a document. A report that needs, for example, the text of a notes file attached to a design document has no way to fetch it. Reports should be able to take a document, get the files checked into it, and read a file's contents as text, in the form NEW(PLMUtil.FileService).getFiles(doc)[0].FileStringContents.

Today the connector exposes PLM types and supports element queries. The existing test checks that queryElements matches patterns like "P-2*" and rejects patterns that start with a wildcard. Nothing lets a report go from a business object to its checked-in files, so files are a missing feature, not a bug. I want a utility service type, PLMUtil.FileService, that report authors create with NEW. Its getFiles method takes a document proxy and returns a list of PLM.RGNFile objects, and each file offers FileStringContents. Putting this on a separate service, rather than adding file members to every PLM type, keeps the per-type model unchanged and gathers the file access in one place.

For the test, I create a TestDocument through KernelStore.STORE and check a "notes.txt" file in under the "generic" format using BusinessObject.checkinFile. I still need to check that the kernel used by the tests can store and return file bytes, and add that if it cannot. Then I build a ConnectorConfiguration, turn the document id into a proxy with InputData.newData, call getFiles, and assert that the first file's FileStringContents equals "Plain notes". The content is written as UTF-8, so reading it back should decode as UTF-8 and not rely on the platform default. Documents with no files should probably return an empty list rather than fail. Documents with several formats or files need the list order settled. Binary content read as a string is an open question.